The feed full-screen image screen, and several other screens and list items, do not build, because their view-binding classes look up views through a resource-ID container that the app does not provide. The screen should bind its views (the photo, title, tags, name, date, like, comment and share controls, follow button, profile and verified icons) to the same layout IDs as before, using the app's standard resource IDs. This matters because the full-screen feed image, the feed item view, and the feed and post list rows all depend on these bindings compiling and finding their views at runtime.

The constructor of FeedImageFullScreenActivity_ViewBinding assigns each annotated field on the target by calling Utils.findRequiredViewAsType with the source view, an ID, a description string naming the field, and the expected view class. Every ID argument is qualified as R.ViewIds.something. Android resource IDs declared in layouts are generated into the R.id nested class, so R.ViewIds probably does not resolve at all, and this class, along with the others that use the same form, fails to compile. The unclear part is only the qualifier: the ID names after it look like real layout IDs.

The fix is to swap the qualifier on every lookup from R.ViewIds to R.id and leave everything else as it is. I considered adding a ViewIds alias so the existing references would resolve. I decided against it because R is generated from resources, and keeping a parallel set of IDs in step with it by hand would be fragile. Pointing the bindings at the generated IDs directly is the smallest change that matches what the rest of the Android toolchain expects.

The edge case to watch is that several fields do not share their ID's name. txt_comment_count binds to commentCount, txt_count_clap to likeCount, and verified_icon to imgVerifiedIcon. feedCommentLinearLayout and feedShareLinearLayout bind to layComment and layShare, imgProfile binds to imgUserProfile, and createdDate binds to created_date. I must keep each ID exactly as it is rather than "correcting" it to match the field. The comments above these lines already call out those mismatches. The description strings passed as the third argument name the field, not the ID, and are used in the error message, so they stay untouched. The view classes stay the same too: PhotoView, TextView, AppCompatTextView, ImageView, LinearLayout and CircularImageView.

This is not confined to one file. FeedItemFragment_ViewBinding, FeedListAdapter$ViewHolder_ViewBinding and PostListAdapter$ViewHolder_ViewBinding use the same R.ViewIds form and need the same swap. The same goes for any other binding class that still does. Their ID mappings have quirks of their own, such as mThumb to banner, mShare to IMGshare, and feedProfileImageView to imgProfile. I'll search the project for every remaining R.ViewIds reference so none is missed. That includes any click-listener or unbind code that might look up an ID, which still needs a look. I also need to confirm that each referenced ID, like created_date, IMGshare or image_container, exists in the layout the class inflates.

Because findRequiredViewAsType throws rather than returning null when an ID is missing or the view has the wrong class, a successful compile is not enough on its own. A wrong ID would surface only at runtime, when the activity opens or a row is bound. The compile confirms the qualifier is fixed; the runtime check confirms each ID actually belongs to the inflated layout.

A test should first pin down that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test should inflate the full-screen image activity's layout and build the binding against it. It should assert that every bound field, including the renamed ones like txt_comment_count and imgProfile, is non-null and of the expected type. Similar checks should cover the feed item fragment and both list view holders, so that a mismatched ID fails the test rather than crashing on a user's device.